The device-details test class has methods named with job numbers, such as j18_alarmsAndWaterAlarmSwitch through j22_colourSettings, and a class comment that starts with "J18-J22:". The sibling job test classes for setup, menu and contacts do the same, using either underscores or camelCase after the number. The numbers mean nothing to a reader and go stale whenever jobs are renumbered or regrouped. Test names and class comments should describe only what is exercised, so that test reports read plainly and the classes share one naming style.

In this class each @Test method has a "jNN_" prefix in front of a descriptive name, and the Javadoc on DeviceDetailsJobsTest opens with a "J18-J22:" range. The descriptive part of each name already states what the test covers: alarms and the water alarm switch, climate history, night light colour and brightness, climate settings, colour settings. The prefix adds nothing except a link to an outside numbering. The style is also inconsistent across the job tests, with "j18_" here and "j7FindDevice" in the setup test, so the prefix both misleads and looks untidy.

My fix is to drop the prefix and keep the rest of each name unchanged, for example alarmsAndWaterAlarmSwitch and climateHistory, and to remove only the "J18-J22:" lead-in from the class comment. I considered mapping the job numbers somewhere else, such as an annotation or a comment on each method, but that keeps the same stale coupling in a new place. The descriptive names are enough. The method bodies stay as they are. This is a rename only.

The same renaming has to happen in the sibling classes: DeviceSetupJobsTest (j7–j11), MenuJobsTest (j23–j29) and ContactsJobsTest (j38 onward), plus whatever other job tests use the scheme. One edge case matters. After a prefix is removed, two methods in one class must not end up with the same name. I also need to check whether anything refers to the old names, such as test filters in the build configuration, suite listings or documentation that cites "j19". JUnit probably does not rely on the numbers for ordering here, but that is worth confirming. No new test is needed. The existing tests should still compile and pass under their new names.